When a user backs out of story mode after keeping some clips, the clips are silently dropped or silently kept. Leaving should instead ask whether to keep the draft, so it can be taken up again on the next entry, or discard it and delete the kept clips. The test host must support this flow.

StoryHost is the test double that answers the mode's service calls through a dynamic proxy switch on method names. It already records things the tests read back, such as the template listener, the activity-result listener and the capture callbacks. It has no case for registering an exit barrier, so when the capture controller registers one through ModeIndicatorService the call falls through. The back-with-kept-clips test then has nothing to call. I need the host to store the barrier so the test can call `check` on it, get the AlertDialog and press the negative button.

The simplest fit is a `setExitModeBarrier` case that casts `args[0]` to `ModeIndicatorService.ExitBarrier`, stores it in a field and returns null, the same way the other listeners are captured. This assumes the service method takes the barrier as its first argument, which I should check against the interface. Tests then assert that the kept clip's file is gone after discarding and that the store path goes back to `clip_0.mp4`.